The category detail grid decides which row spans all three columns by comparing the adapter's view type against a bare literal 1. The intent is that the loading footer spans the full width. This should read clearly and stay correct if the adapter's view type values change.

The SpanSizeLookup on the three-column GridLayoutManager returns 3 when homeCategoryImageAdapter.getItemViewType(position) equals 1, and 1 otherwise. The comment calls it "view type 1", which says nothing about what that row is. The row is the loading footer, and the literal duplicates a value the adapter owns. If someone renumbers the adapter's types, the footer quietly drops to a single cell, or a wallpaper cell stretches across the row. The same cleanup elsewhere replaces the bare 0 with Context.MODE_PRIVATE, so this fits the pass.

I'll compare against HomeCategoryImageAdapter.LOADING instead and reword the comment to name the loading footer. I still need to confirm that this constant is public and static, and that it is the exact value getItemViewType returns for the footer position, so behaviour stays identical. A test should pin the span sizes: the footer position gets 3, and ordinary image positions get 1.